Inside the recommendation card's content lambda, the cast composer is stored in a variable named `content`. That name suggests the card's content slot or a composable body, not the composer implementation every layout and text call is made against. Readers of this dense, positional code misread what is passed around and why. I want the variable renamed so it plainly says it is the card's composer implementation, following the `impl` naming the surrounding call already uses. The card must render and behave exactly as it does now.

Inside `RecommendationCard`, the lambda passed to `wj1.v` receives `cardComposer: Composer` and `cardChanged: Int`, casts the composer to `it0`, and stores it in `content`. That one value then drives everything: the skip check through `T(cardChanged and 1, ...)`, the `T.hashCode()` key, `m()` for locals, the `g0()` opening, the `S` insert branch with `l(i00.b)` or `q0()`, the `d83` setters, the `SongCoverImage` and `rz2.b` calls, the two closing `q(true)` calls, and `W()` in the skip branch.

The trouble is only the name. In Compose code "content" usually means the content lambda or slot, and this composable already sits inside a `content`-style parameter of the card call. Reading `d83.i(content, i00.f, boxPolicy)` or `rz2.b(..., content, 1573248, ...)` makes it look as if a content block is the argument, when it is the composer implementation. The outer call already passes `impl` as its final argument, so `cardImpl` matches that convention and also says which scope it belongs to, keeping it apart from the outer `impl`.

I considered dropping the cast variable and using `cardComposer` directly, but the members in use (`T`, `g0`, `S`, `q0`, `q`, `W`, `k`, `m`, `l`) are probably defined on `it0`, not `Composer`, so the cast has to stay. A more descriptive restructuring, such as pulling the box and column setup into helpers, would change the shape of the composition calls and the group nesting, and that is more risk than a naming fix justifies. A straight rename inside the lambda keeps every call and argument order unchanged.

The rename has to be complete and exact. `T` is used both as a method (`T(cardChanged and 1, ...)`) and as a property (`T.hashCode()`, twice), and both forms must move to `cardImpl`. `er2.s(columnKeyHash, content, i00.g, content, i00.h)` takes the composer twice, and both need updating. The same goes for the two `k(hj1.a)` style lookups, the `jm0.e` spacer, the `yx.a` column policy and the `n8.G` calls for both the box and the column. I also check that `cardImpl` is not already a name in this scope, so nothing gets shadowed. The parameter names `cardComposer` and `cardChanged` and the local names like `boxKeyHash` stay as they are.

The comments stay valid. The note that the first `q(true)` closes the column and the second closes the box, mirroring the `g0` openings, still holds. The gradient and alpha comments do not reference the variable. Nothing outside this lambda refers to `content`, since it is a local, so no other part of the file or project needs to change.

Since behaviour must be identical, a test should confirm the card still renders the same. That means the cover image falls back to `albumArtUri` when `coverUrl` is null, the title and artist text appear with the artist at 78% alpha, and the skip path is still taken when the changed flags say it can be. A compile check plus any existing rendering or screenshot test of the recommendation card should be enough. The key point is that the opened and closed groups stay balanced, so composition does not fail at runtime.